The theme color helpers are spread across several packages, all named ColorUtils: app.lib.core.util, app.mobiquity.sdk.util, app.lib.coresdk.utils, sdk.util, app.billpay.core.utils and util.format. Screens pick whichever one they import, so the primary color lookup has no single owner. Consolidate all callers, including the custom login screen, onto one shared theme helper. The point is that the login status bar and container background follow the same configured primary color as the rest of the app.

CustomLoginActivity currently imports ColorUtils from app.lib.core.util. It uses it to parse the configured primary color, to darken or lighten it with adjustBrightness(primaryColor, 12) for the status bar, and to set the fragment container background. Other modules do the same thing through their own ColorUtils copies. Having several classes with the same name and purpose invites drift: one copy could change how it reads the color data model while the others keep the old behaviour. The codebase already has a util.format package with FontCache and AmountFormatter, so I'm putting the shared helper there as ThemeManager. I'm not picking one of the existing ColorUtils as the winner, because all but the util.format one live in feature- or SDK-specific packages.

In this file the swap is mechanical. ThemeManager has to provide getColorDataModel() and adjustBrightness with the same semantics, and I still need to confirm that it does. Color.parseColor keeps throwing IllegalArgumentException on a malformed primaryColor, so that edge case stays as it is. Once every caller has moved, the old ColorUtils classes can probably be deleted. A test should pin down that the login status bar and container background match the configured primary color after the switch.